The navigation direction classes, such as the quote breakdown action, implement an interface named w3.u_2 and expose the action id and argument bundle through methods called b() and a(). Other code in the project works with the standard AndroidX navigation types, and these opaque names make the directions hard to read. Because they are not the AndroidX type, they may also not fit where a NavController expects one. The direction classes should be proper androidx.navigation NavDirections, using the standard getActionId() and getArguments() names, with equality, hashing and string output behaving as they do now.

ActionShowQuoteBreakdown stores its arguments in a HashMap. The quote is set in the constructor, and tripProtection is optional. The class implements w3.u_2, returns R.id.actionShowQuoteBreakdown from b(), and builds a Bundle in a(). equals(), hashCode() and toString() all call b() to get the action id, and the doc comment on toQuoteBreakdown says that a() always writes the quote key. It is unclear what w3.u_2 is. Since a() and b() line up with getArguments() and getActionId(), it probably plays the role of NavDirections. Keeping a separate interface means callers cannot hand these objects straight to AndroidX navigation.

I could add an adapter that wraps w3.u_2 in a NavDirections. That would leave two parallel abstractions, and the sibling direction classes would all need the same wrapping. It is cleaner to implement androidx.navigation.NavDirections directly, rename b() to getActionId() and a() to getArguments(), and update every internal call and comment. That covers the equals() comparison, the hashCode() formula and its worked example, and toString(). None of the logic changes: the hash formula ((quoteHash + 31) * 31 + flag) * 31 + actionId stays the same, and equals() still compares whether tripProtection is set, then its value, then the action id.

This has to be done across the whole set of direction classes at once. BookingDirections and TripDirections need the same interface and method renames. The plain login action should become an ActionOnlyNavDirections instead of w3.a_2. Return types such as BookingNavigationActions.getDefaultDirections() and the w3 imports in the checkout directions files move to the androidx.navigation types. Any other remaining callers of a() or b(), and any other implementers of w3.u_2, still need a search. A leftover call would fail to compile, so the build itself will flag most misses.

Tests should check that getActionId() returns the expected R.id value. They should check that getArguments() always contains "quote" and only contains "tripProtection" when it was set. They should also check that equals() and hashCode() give the same results as before for actions with and without tripProtection. A test that passes an ActionShowQuoteBreakdown where a NavDirections is expected confirms that the types line up.